On the main screen, the bottom navigation offers movies, TV series and search, but only the home tab has a page behind it. Picking another tab shows nothing. Each tab should open its own page, so users can browse movies and series and search the catalogue.

MainActivity builds a ViewPager with paging turned off and fills a FragmentTabAdapter with a single HomeFragment. The bottom navigation selects which page is shown. With only one page in the adapter, nav_movies and nav_search have nothing to land on. I am adding the movies, TV series and search fragments to the adapter. The order of the addFragment calls must match the order of the menu items, because the navigation listener probably maps a selected item to a page index; I still need to check that mapping and the menu XML. Swiping stays off, so the tabs change only through the bottom bar.

The tests should build the activity, select nav_movies or nav_search, and find the fragment of the right type. The movies test should check paging: 10 items first, 12 after scrolling to the end, and 10 again after a refresh. It should also cover the filter card. The search test should type a query and check that matches appear under the right sections and that tapping a result opens DetailsActivity. When offline, it should check that no request is sent.